The binding classes now use clearer names for their variables and fields. The header binding setters have been renamed too, so the release plan fragment's header row no longer matches. It should bind the two option labels (主胜/客胜 or 大球/小球), the line value, the item and the click handler through the current names.

In the release plan fragment, the header row picks its line value from the lottery type. For specialTitles[2] it uses dataItem.letgoal with the labels 主胜 and 客胜. For everything else it uses dataItem.totalscore with 大球 and 小球. It sets the labels through setFirstText and setSecondText, and passes the adapter through setAdapter. The header binding's variables are being renamed along with the other bindings: AdBannerBinding's setters become setMoreText and setShowMore, and HomeBannerBinding's fields become headerBinding, gridBinding and listBinding. The old header setters probably no longer exist, so this call site has to follow the new names. The header now takes the labels through setTitle and setSubtitle, and the adapter through setPlanListener.

This is a rename only. setLineValue and setItem stay, and the root tag is still the flat index. I need to check that the header layout reads title and subtitle in the same slots that firstText and secondText used to fill, so the labels are not swapped. I also need to check that the adapter satisfies the listener type setPlanListener expects. A test should check the label text for both lottery types and confirm that clicking the header still reaches the adapter.